When someone opens the category manager for the first time and leaves it before the default expense categories finish saving, the background save stops partway. The user is left with only some of the built-in categories. Leaving the screen should not cut that save short: every default category, from design fees through the other types, should end up stored. A test should guard against the problem coming back.

Today insertDefaultCategories runs on CategoryFragment's DataLoadThread and reaches everything through the fragment. It reads the string arrays with getResources(), and it passes getActivity() to BillRecordStore.saveRecord for the design fees and to ExpenseChildrenDao for the five batched types. Its own comment says the fragment has to stay attached. Once the screen is destroyed, getResources() on a detached fragment probably throws and getActivity() returns null. The thread then dies partway through the defaults, and only whatever it managed to save is kept.

My fix is to capture the application context on the main thread in onCreateView and do all reads and saves through it, so the thread no longer depends on the fragment being attached. I prefer this to cancelling the thread when the screen goes away, because cancelling would still leave a partial set of defaults. The handler that reloads after message 1 also has to check isAdded(), so a screen that has been left doesn't try to reload its views.

The test is what this file needs. Ordering is the hard part. The comment I'm writing into the test relies on the writer reading the names through the asset manager and locking it. If the test holds that lock while it builds ZxlcTypeManagerActivity, collects the DataLoadThread instances and then pauses, stops and destroys the screen, the writer cannot write before the screen is gone. After the lock is released, the test joins the single writer and idles the main looper. It then asserts that ExpenseChildrenDao(app).getAll() holds exactly as many entries as the six default arrays together. That count assumes design fees land in the same table, which is worth confirming.